The developer environment screen (the one the developer-menu password sheet opens) has its screen, presenter and form state defined inside the unrelated filter-results code. This makes the debug tool hard to find and ties it to filter code. It should have its own home, and typing a URL into its field should keep updating the screen's state exactly as it does today.

Right now UrlChangeHandler holds a FilterResultState.EnvironmentScreen. On a text change it takes the screen's presenter, casts it to FilterResultState.EnvironmentViewModel, and writes the value into the url field of its FilterResultState.EnvironmentFormState. It does this only when the RecyclerView is not computing layout and the value is non-empty. Since the environment screen is moving into EnvironmentConfig as DevOpsFragment, EnvironmentPresenter and EnvironmentState, those casts would fail or stop compiling. The handler has to follow the new types.

I am keeping the handler's logic as it is and only retyping the field, the constructor, and the two casts. The guard on isComputingLayout and the non-empty check stay the same, and so do the checkNotNullParameter call and the return of Unit. Other handlers and row builders that still point at the old FilterResultState types probably need the same retyping, and I need to check that nothing else still reaches the removed classes. A test should check two things: a non-empty value ends up in EnvironmentState.url through the fragment's presenter, and an empty value leaves the previous URL unchanged.